When I open the stats tab of a match, switch to another bottom tab and come back, the stats pager should again show the title and the Batting and Bowling web pages. It should not come back blank or stale, so stats stay readable on every visit.

MatchStatsPagerAdapter extends FragmentPagerAdapter and serves pages from its own fragments and titles lists. FragmentPagerAdapter never removes a page fragment. It detaches it and later looks it up again in the fragment manager by a tag built from the pager id and position. So on a second visit, with a fresh adapter holding fresh fragments, it probably reattaches the old detached fragments instead of calling getItem. The new page fragments then never get shown, and the pager comes back empty or stale. The player tabs' TabPagerAdapter has the same shape, so it needs the same fix.

I'll switch both adapters to FragmentStatePagerAdapter. It removes pages that are off screen or torn down and asks getItem for them again, so the current list's fragments are used. Overriding getItemId would also break the tag reuse, but that is more fragile. Page fragments now get destroyed and re-created from saved state, so they probably need to cope with that. The test should open stats twice with another tab in between and check each time that the title is "Stats 12", the tabs are Batting and Bowling, and the first WebView loads "<p>bat</p>".